CompactHashMap is declared Serializable, but a serialized instance does not carry its entries over reliably, so a round-tripped map can come back empty or inconsistent. The map should serialize as its size plus each key/value pair, and deserialize into a working map with the same contents, whichever internal storage mode it was in.

Right now CompactHashMap relies on default serialization. Its contents live either in parallel keysArray()/valuesArray() storage indexed up to entryCount, or in a backingMap() once it switches representation. Copying those raw structures, together with hashFlags, whose low five bits set the table size through hashMask(), doesn't rebuild a consistent map on the other side. I'd rather write the logical contents: call defaultWriteObject, then size(), then each key and value. When backingMap() is non-null I iterate its entrySet, otherwise I walk the arrays from 0 to entryCount.

On read I call defaultReadObject, read the count, and seed hashFlags with the count clamped to at least 3 and at most 1073741823, so the map sizes itself on the first put. Then I re-insert each pair with put, which rehashes against the new table. The array fields probably need to be transient so default serialization skips them, and that still needs checking. A test should round-trip an empty map, a small map, and one large enough to have switched to the backing map, plus null keys and values if the map allows them, and compare equality and size.